Events are going missing from the day and week lists that read the device calendar. An event that starts exactly at midnight is not picked up for its day. An event with no title makes the reader crash instead of listing it. And when only upcoming events are wanted, recurring events, which store no end time, are always dropped, even when they are still to come. All of these should show up: midnight events on their day, untitled events as ordinary entries, and recurring events judged by their start when they have no end.

Each reader here builds a day window from two Calendar instances. It takes Calendar.getInstance() for startTime and then sets year, month, day, hour and minute. The comment in the first method says it plainly: seconds and milliseconds are never reset. So the lower bound is midnight plus whatever seconds and milliseconds the clock shows at that moment. An event stored at exactly 00:00:00.000 falls just before that bound, and the query probably leaves it out. The fix is to call startTime.clear() before the set, so every field not given is zeroed and the bound becomes true midnight. I prefer clear() to setting SECOND and MILLISECOND one at a time, because it leaves no stray fields behind. It has to go into all four readers, since each builds startTime the same way.

The second problem is the title test. Every loop calls l_cursor.getString(1).equalsIgnoreCase("prepare_delete"), and an event with no title returns null there, which throws. Flipping it to "prepare_delete".equalsIgnoreCase(l_cursor.getString(1)) makes a null title compare as not equal. The untitled event then passes the filter and is added like any other, which is what I want. The comment in the first method should say that an untitled event is now kept.

The third problem is the "upcoming only" path. With selections true, and always in the method that puts the end-time test first, the code compares l_cursor.getLong(4), the dtend column, with the current time. For a recurring event dtend is null. The old comment notes that common Cursor implementations return 0 for that, so the event is always dropped. I will read column 3, dtstart, whenever isNull(4) is true. That treats the start as the end, which the comment ties to how endDates already handles a missing end; I should confirm that when I add it. I could have skipped the time test for null ends entirely, but that would let long-past recurring entries back in. Using the start keeps the "still to come" meaning. The readCalendarEvent javadoc needs to say dtstart is used when there is no dtend.

One edge case concerns the method where the end-time test runs before the calendar_id check. There the fallback sits inside the first operand. The isNull check costs nothing, and the order of the other checks stays as it is. The loops still index by l_daysOfCalendar.length and add the same fields, so their output shape does not change.

Alongside this, the adapter that parses "yyyy-MM-dd HH:mm" back into a Calendar passes the text's month unchanged, which puts events a month off. It needs to subtract one, since Calendar months start at zero. The fragment holding the day view also needs to keep its date across process death, not only across configuration changes. Those belong to other files, but they are part of the same visible symptom.

The test should add two events for tomorrow. The first is an untitled event starting at exactly midnight with a one-hour end. The second is a titled event ten hours later with no end, like a recurring one. Then it opens the week view on that date and checks that the row for that weekday counts two. That single check pins all three fixes: the midnight bound, the null title and the missing dtend. A separate test should kill and recreate the activity with the day view on the back stack, to cover the saved state.